The recycler view that wraps a user's adapter with refresh headers and load-more footers misbehaves in several ways. The empty view never appears, or appears at the wrong time, depending on whether refresh and load-more are enabled. Item insert, change, remove and move notifications land on the wrong rows, because they ignore the header rows in front. Swapping adapters leaves the old adapter still driving the view. Passing null as the adapter crashes. The empty view, granular updates and adapter replacement (including clearing it) should all work correctly.

Today the data observer is registered on the user's adapter, mAdapter, but inside onChanged it checks getAdapter(). For this view that returns the wrapper, because setAdapter hands mWrapAdapter to super. The code then compares the item count against emptyCount, which is one for pullRefreshEnabled plus one for loadingMoreEnabled. That guess only holds if the wrapper's count is exactly the user's items plus one row per enabled feature. It ignores any extra header views the user added, and it assumes the refresh header and load-more footer exist exactly when those flags are set. I'd rather not model the wrapper's layout here at all. What I really want to know is whether the user's data is empty, so the condition becomes getItemCount() == 0, and the comment should say it is checking the user's adapter. I should still confirm that getAdapter() returns what I think it does. If it returns the wrapper, the check belongs on mAdapter directly.

The range callbacks arrive in the user adapter's coordinate space, and they are forwarded to mWrapAdapter untouched. Every header row sits in front of the user's items in the wrapper. So an insert at user position 0 is reported to the wrapper as position 0, which is the refresh header. The fix is to shift each position by mHeaderViews.size(): insert, change and remove take one offset, and move offsets both from and to. I'm offsetting by the live list size instead of a cached number, since headers can be added after setAdapter. The wrapper holds the same list, so the two stay in step. The move callback still ignores itemCount, which matches the existing single-item notifyItemMoved, so I'll leave that alone.

setAdapter registers the observer on every call and never unregisters it. After a swap, the previous adapter keeps pushing notifications into the new wrapper with positions that mean nothing to it. So I'll unregister from the old mAdapter before replacing it. Null is also unhandled: the wrapper would be built around a null adapter, and registering on it throws. With null I'll pass a null wrapper to super and skip registration. The final onChanged call is already guarded by the adapter null check, so clearing the adapter won't touch the empty view.

The top-detection helper reads getAdapter().getItemCount() - 1 as its "last position" case, which throws once the adapter can be null. That value is the wrapper's count, so I'll read mWrapAdapter directly, guard it against null, and fix the comment to say "wrapper". The behaviour with a real adapter stays the same. I'll also check whether other methods in the file dereference mWrapAdapter or mAdapter without a guard, such as the refresh and load-more completion paths. Those probably also need guards now that null is accepted.

Tests should cover several cases. The empty view shows for an empty user adapter whatever the refresh and load-more settings, and hides once items are inserted. An insert or remove at user position 0 reaches the wrapper at mHeaderViews.size(), including after adding an extra header. Swapping adapters stops notifications from the old one. setAdapter(null) doesn't crash, and neither does a later top check.